In the statistics and search screens, the field that tells the shared date picker whether to fill the start date or the end date is called `time`. That name reads like a timestamp and hides what the field is for. It should get a name that says which date field the picker fills, and the change should be consistent across the screens that use this pattern.

In ReceiptStatisticsActivity, one TimePickerBuilder picker serves both date text views. onClick sets the int `time` to 0 for tv_startTime or 1 for tv_endTime, then shows the picker. onTimeSelect checks `time == 0` to decide whether to write the start or the end value. The javadoc already explains this, but a bare `time` next to Date values and getTime(date) calls is easy to mistake for a time value. I'll rename it to `timeField` so the name says it selects a field.

I'm keeping the int and its 0/other convention. An enum or boolean would be a bigger change than a naming fix calls for. The Freight, Shipping and InsurancePolicySearch activities use the same pattern, so they get the same rename. The comment in InsurancePolicySearch that mentions "the time flag" also needs updating. This is a pure rename with no change in behavior. Compiling catches any missed reference, and a quick check that each picker still fills the correct field is enough.